Spacing in our list screens (comment lists, store commodity grids, the mine page, feedback, off-shelf goods) is set through a size helper called only as `SizeUtils.a(...)`. Nobody reading these presenters and fragments can tell from that call that it turns dp values into pixels. It makes layout code hard to review and easy to misuse. The calls should use the helper's clearly named dp-to-pixel conversion. Every padding, margin and gap must stay the same size on screen, and no stray single-letter size calls should be left in the affected screens.

Right now the comment list presenter sizes its VLayout helpers through `SizeUtils.a(float)`. The empty-comment `SingleLayoutHelper` gets a top and bottom margin of `a(10f)`. The top `LinearLayoutHelper` gets padding of 12 and 10 on its sides. The three-column image `GridLayoutHelper` gets 6 for each gap, a left padding of 50, and a bottom margin of `a((float) 0.5)`. The bottom `SingleLayoutHelper` gets 20 above and below and a margin of 10. Every one of these numbers is a dp value, and the comments even speak of them that way ("the left margin of 50dp"). The method name `a` says none of this. Its meaning comes only from guessing at the call site.

The cause is just the name. The arithmetic isn't wrong. The same opaque call shows up all over the app: in `MyCommentListContract`, `StoreCommodityFragment`, `MineContract`, `FeedBackContract`, `EstoreOffGoodsContract` and probably more places. So I'm treating this as a sweep across the codebase, not a fix to one file. Each call becomes `SizeUtils.dp2px(...)` with exactly the same argument. That keeps the numbers easy to compare line by line, and a reviewer only has to confirm the method name changed.

I could wrap `a` in a local helper in each presenter, or add a named alias inside `SizeUtils` and keep `a` around. Both would leave two names for one operation, and the unclear one would keep spreading. Calling `dp2px` directly at every site is simpler and matches what the comments already say. In `StoreCommodityFragment`, the span builder chain (`.d(10)`, `.b(...)`, `.a(10, true)`, `.i()`) also uses short names. I'm not touching that builder here. The only change in that chain is its `.k(...)` argument, which becomes `SizeUtils.dp2px(5)`. Renaming the builder methods is a separate piece of work.

Before swapping, I still need to look at `dp2px` and confirm it does the same conversion and rounding as `a`. If the two round differently, small values could shift. The one that matters most is `dp2px((float) 0.5)` for the grid's bottom margin, which depends on density and can round to zero or one pixel. Some callers pass ints, such as `a(2)`, `a(5)` and `a(12)`. These should widen to a float parameter without complaint, but a build will confirm it. The results go straight into `setPadding`, `setMarginTop`, `setVGap` and the others, so `dp2px` has to return an int just as `a` evidently does.

Beyond the files I'm editing, I have to search the whole project for any remaining `SizeUtils.a(` calls so no screen is missed. The contracts and fragments listed above all share this pattern, and there are likely others. If `a` ends up with no callers, it could be removed later. For now I'm only changing the call sites.

For verification, a compile is the main gate. Beyond that, a test should check that for a fixed display density, `dp2px(10f)`, `dp2px(6f)` and `dp2px(0.5f)` give the same pixel counts `a` did. It should also check that the layout helpers built by `initTop`, the image grid and `initProjectCommentBottom` carry the expected padding, gap and margin values. A quick look at the comment list, the commodity grid and the feedback image grid on one device would confirm nothing shifted on screen.